In the MB868V2 modem window, if a bit rate or time out value cannot be parsed as an integer while a modification is being validated, the whole application exits with status 5. Only a log line is written first. One malformed field value should not shut down the tool and discard the user's session. The wanted behaviour is that validation refuses the change, keeps the log message, and leaves the application running. That matches how the window already reports other rejected modifications.

In `validModifiedValue`, both the bit rate branch and the time out branch parse two integers: the new value the user typed, and the companion field's current value, read through `field.getCurrentValue()`. Each parse sits in a try/catch. On failure the catch logs a "Pb to get int from ..." message through `MainFrame.writeInLog` and then calls `System.exit(5)`. That gives four places where a single unparseable string kills the process. This is far too harsh for input validation, and it probably also skips any cleanup the application would normally run on shutdown.

The method already returns a status to its caller, and `ModemWindow.CHANGE_ERROR` is the existing value for refusing a change. So I'll replace each exit with a return of that constant. I'll keep the log lines unchanged so the diagnostics stay the same. I won't fall back to a default value such as leaving the variable at 0 and carrying on. With the companion value at 0, the later compatibility comparison of old and new bit rate and time out would run on a made-up number and could accept something wrong. Refusing outright is clearer. The client id path is different: it already logs and continues with 0. I'll leave that behaviour alone and only reword its comment, which currently says the other paths "exit", so that it says they are refused.

I should check how callers handle `CHANGE_ERROR` and make sure they restore or flag the field rather than assume success. A test should feed a non-numeric bit rate, then a non-numeric time out, and also a bad companion field value for each. In every case it should expect `CHANGE_ERROR`, the log entry, and no process exit.